The image-download tasks in the slide menu and the tracklist screen hold the decoded bitmap in a local named mIcon11. The name is unclear and says nothing about what the variable holds. It should get a plain, descriptive name so the loaders are easier to read and maintain, with no change in behaviour.

In doInBackground of the slide menu's download task, the code opens a stream on the URL and decodes it with BitmapFactory.decodeStream into a local called mIcon11. It logs any exception through Log.e, wrapping the message in String.valueOf, and returns that local, which stays null on failure. The tracklist activity's task has the same shape, plus a guard that skips the download and leaves the local null when TextUtils.isEmpty reports an empty or null URL. The name mIcon11 is unclear. It also reads like a member field because of the m prefix, though it is a local. I am renaming it to bitmap in both places for consistency.

This is a pure rename. The control flow, the null fallback that onPostExecute relies on and the exception handling all stay exactly as they are. No test needs new behaviour pinned down. A build is enough, plus a quick check that covers still load and fall back to the default on a bad URL. Other download tasks in the project probably use the same name and are worth a look.